Loading a binary Word (.doc) file currently loses its comments. The comment reference marks in the main text fall through as ordinary characters, and the comment text, author and initials never reach the document model. A .docx load gives each comment its place in the paragraph, with its author, its initials and its own paragraphs of text. The .doc load should do the same, so that documents coming from either format end up with the same comments and anything downstream that relies on comments sees them.

Today the binary reader sets up fields, footnotes and endnotes, then walks the main story in writeStory. That loop checks section marks, note marks, field marks and table breaks, and everything else goes to writeText. A comment's reference mark (character 5 in the text) has no check of its own, so it ends up as plain text. The comment story that follows the main, footnote and header stories is never read at all. I need to recognise the mark, build an Annotation there, and fill it from the comment story.

The data sits in three table-stream structures the FIB points to. PlcfandRef gives the marks' CPs, each with a 30-byte ATRDPre10 holding the initials and an author index. PlcfandTxt gives each comment's first CP in the comment story, followed by the CP where the last one ends. GrpXstAtnOwners holds the author names. The FIB reader has to expose these as commentRefs, commentTexts and commentOwners (pairs 4, 5 and 36). WordReadState gets a readComments that fills three things: comments, a list of Annotations in PlcfandRef order; commentMarks, mapping each mark's CP to its index; and commentStories, the boundary CPs. I call it right after the endnotes entry is built, before the main story is written.

In writeStory I treat the mark the way the note and section marks are treated, but through a map lookup on commentMarks and not a character test. Only a CP listed in PlcfandRef becomes a comment, so a stray character 5 elsewhere stays text. The check goes before isNoteMark so a comment mark can never be read as a note. The default run-gathering loop also has to stop at a comment mark, or the mark would be swallowed into the text before it.

writeComment follows writeNote's pattern and mirrors the DOCX commentReference handling. It takes the prepared Annotation and gives it the current run container attributes as runProps. It inserts the Annotation at the cursor and appends one ElementContext paragraph to it. A new cursor is moved into that paragraph, and the comment's own story is written recursively. The comment's absolute start is mainTextLength + footnoteLength + headerLength plus its offset from commentStories. Its length is the next boundary minus its own, and it uses story kind 3. I set state.position before createPart, because each createPart starts where the last one ended and the comment is read out of order with the main story.

There are edge cases to handle. An absent PlcfandTxt (length 0) leaves commentStories empty, and an absent PlcfandRef leaves comments and commentMarks empty. The owners are read up to the end of their range, so a zero-length range gives none. The initials buffer is 18 bytes, and I trim it to its count. Comment indices come from the reference order, so the text PLC is assumed to pair with it index for index. The comment story's closing paragraph mark probably needs a look to make sure the trailing "\r" doesn't produce an extra empty paragraph.

The test builds a document whose main story is "A\5B\r" and whose comment story is "\5 C\r\r". It has one mark at CP 1 with initials "RF" and author "Ann". It checks that the paragraph reads FormatState A, Annotation, FormatState B, that author and initials are set, and that the comment holds exactly one paragraph with "\5 C" and nothing after it.